When a red packet is opened from the chat square screen, the dialog reaches the loading indicator through a generic base-activity cast. That breaks as the chat square screen's class setup changes. Opening a red packet there should show loading reliably, as it does in regular chat.

In `StyleRedPacketDialog`, before `viewModel.checkRedPacketStatus` runs, the dialog shows a loading indicator on the hosting activity. For `ChatActivity` it casts to that concrete type. For `ChatSquareActivity` it checks the concrete type but then casts to `BaseMvvmActivity`. That only works while `ChatSquareActivity` inherits from that base. Other files in this change probably alter that hierarchy, so the cast would no longer compile, or would fail at runtime. Either way the loading call on the square screen breaks.

The straightforward fix is to cast to `ChatSquareActivity`, matching the type just checked. That mirrors the `ChatActivity` branch and depends only on `ChatSquareActivity` itself exposing `showLoading`, which still needs confirming. It also lets me drop the now unused `BaseMvvmActivity` import. I am not going to hunt for a common supertype here. A test should open a red packet from the chat square screen and check that loading appears without a crash before the status check runs.